The alarm receiver carries some needless noise. It calls toString() on a value that is already a String when it checks the intent action. It also wraps the Intent it builds in an extra pair of parentheses whenever it stops the alarm service. The code should say the same thing more plainly, and alarm behaviour must not change.

In PlayAlarm's onReceive, getAction() returns a String, so calling toString() on it before equals("initalarm_action") adds nothing. The same is true of the extra parentheses around new Intent(context, SetAlarm.class) in the three stopService calls. Neither changes what runs. Both just make the receiver harder to read. I'm tidying the same kind of thing elsewhere: MainActivity has a String.valueOf wrapped around a toString() result, and DateOperation keeps temporaries that are returned straight away. Removing toString() leaves the null behaviour as it is, because a null action still throws on equals. I'm not switching to a constant-first equals, since that would quietly change behaviour on a null action.

Nothing else needs to change. The stopService calls still stop the same service with the same Intent, and the action string stays the same. A test should confirm three things: a broadcast with "initalarm_action" still takes the play-alarm branch, other actions still reach the else branch that stops SetAlarm, and the next-day rescheduling path still stops the service.